The user cache data source encrypts and decrypts the email, CPF, phone number suffix and McID through standalone helper calls that wrap each field. That style no longer matches how the project wants these string transformations expressed. The four fields should still round-trip exactly as before.

Today `encryptFields` and `decryptFields` each build a copy of the `User` and pass `email`, `cpf`, `phoneNumberSuffix` and `mcId` into free `encrypt(...)` and `decrypt(...)` calls. I want those calls written as receiver-style calls on each field, which probably matches how the encryption helpers are now exposed. The `mcId` line in `decryptFields` also has a stray double space, which I can tidy. The set of fields is unchanged, and every other `User` property is carried over by `copy` untouched. This stays a call-site change with no behaviour change, rather than a wider reshuffle of the data source.

I still need to check that the extension forms exist and are imported, and whether any of these fields are nullable. If one is, the extension must accept a nullable receiver, or the call needs a safe call, so that null behaves as before. I also need to find other callers of the old free functions. A test should pin down that `decryptFields(encryptFields(user))` equals the original user, that the four encrypted fields differ from their plain values, and that all other fields stay identical.